EditEventView calls several dialog and fragment-manager methods through short, meaningless names such as V1(), Y1(), i2(), w() and c0(). Nobody can tell from these calls whether the date/time picker is being dismissed or the color picker shown correctly. The calls should use the standard readable DialogFragment and FragmentActivity API so the code is maintainable and keeps working against the support library.

Today the teardown path calls mFragmentManager.V1(), and the picker cleanup calls Y1() to fetch the dialog and V1() to close it. The color picker launcher calls hostActivity.w().c0() and then i2(hostActivity.w(), tag). From context these clearly mean dismiss, getDialog, getSupportFragmentManager, executePendingTransactions and show. Every call site already reads that way: the picker is dismissed only when its dialog exists and is showing, and the color picker is shown under the tag "Calendar$ColorPickerDialog". The opaque names are unclear and tie this class to one particular build of the library, so the fix is to call the public method names directly. Wrapping them in local helpers would only add indirection.

Behavior should stay the same. mFragmentManager is still nulled after it is dismissed, and the dialog null/isShowing guard stays in place. Pending transactions are still flushed before the color dialog is shown, so a stale instance is probably settled first. A test should confirm that an open date/time picker gets dismissed during cleanup, that nothing happens when no dialog is showing, and that the color picker shows up under its tag.